The voting-entry screen (TouPiaoEnterActivity) no longer fits the rest of the app. Its calls into the student-online helper, socket receiver, list and query builders, Rx chains and activity-navigation helpers use names that don't match the current APIs, so the screen doesn't build. It also computes the local class id in a field initializer from the activity context, before the activity is ready. The screen should build and register for student status updates the same way other screens do. It should also keep its current behaviour for collecting votes, saving answers and opening the analysis screen.

Right now the activity computes `localClassId` in its field initializer. That means `RegionInfo.getInstance().getCurrentRegion(this)` and `UserInfoUtils.getInstance().getLoginedAccount(this)` run while the activity is still being constructed, before it is attached to a context. That is probably fragile at best. `initData` already builds the same string inline for `cloudStudentModel.setClassid`, so I'll keep the field declared and assign it as the first statement of `initData`. The value stays identical. The later comparison in the analysis-saving path, `studentModel.getClassid().equals(localClassId)`, runs long after `initData`, so it still sees the value.

The larger problem is that the screen talks to `StudentOnLineUtils` and the socket receiver through names that other callers no longer use. `SpotStudentHelper` reads students through `getCurrentStudents()`, and `ClassroomGroupActivity` registers with `addStatusChangeListener`. Those are the names I'll align to. In this screen, `getStudents()` becomes `getCurrentStudents()` in the local, cloud and commit-answer paths. `resetStates()` becomes `resetCheckedAndCorrected()` both in `initData` and on teardown. `updateStudentAnswer` becomes `setCheckedByKid`, with the same kid, flag and json arguments. The switch to `addStatusChangeListener` matters beyond naming, because teardown already calls `removeStatusChangeListener(this)`. Add/remove is the pairing that lets several screens listen at once without one replacing another. The overridden callbacks follow the listener interfaces: `onCommandReceived` becomes `onReceiveMessage`, `onAnswerUpdated` becomes `onCommitAnswer`, and `onRefreshComplete` becomes `onStatusUpdated`. Their bodies stay as they are.

The data-access and async code uses single-letter method names whose meaning is unclear. I'll map each one to the readable method it plainly stands for, from how it is used. Property filters become `eq(...)`. A terminal that yields a list becomes `list()`, or `build().list()` where a build step sits in between. A terminal whose result is cast to a single `AnswerDbModel` or `AnalysisDbModel` becomes `unique()`. On the Rx side, the main-thread argument shows the first call is `observeOn`, and the other becomes `subscribeOn(Schedulers.io())` so the database work stays off the UI thread. I'll keep the existing call order. Putting `observeOn` before `subscribeOn` doesn't change where the callbacks land. Navigation goes through `openIntent(createIntent(...))`, with the same extras: `class_id`, `prikey` and, where present, `classList`.

I'm not rewriting the logic itself. The methods here duplicate the class-id expression, and the queries are repeated. Cleaning that up is tempting, but it would blur a change that is meant to leave behaviour alone. The sibling files are getting the same kind of renaming (EventBus registration, ARouter, `Logger.log`, the drawable builder), so staying mechanical keeps things consistent.

On edge cases, `unique()` probably returns null when no row matches. The code already calls setters on `currentAnswer` and `analysisDbModel` right away, so a missing row would fail just as it does now. I'm not adding guards, and that risk deserves a separate look. The query that checks `Course_id` against `getCourse_id()` without a string conversion is passed through as-is.

Verification is mostly that the module builds against the current helper and library APIs. A test should pin down a few things. `localClassId` should match the class id given to the main cloud student model. The activity should be registered as a status listener after `initData` and removed on teardown. A "41" or "61" message should mark the matching kid as checked. Both analysis-opening paths should still carry `prikey` and `class_id`.